The messenger overview screen cannot be wired to the messenger view model as it stands. It expects to read the tab header state under its own name, switch to a given overview tab, observe the current pair's messenger header, and hold and reset the header's offer state. The view model should offer all of this, so the overview can show tabs, badges and the header for the active pair.

Today the view model keeps tabHeaderState, a TabLayoutState built with noOfUnreadMessages at 0 and the MESSENGER tab. The overview looks it up under another name and has no way to say "switch to this tab". I will expose that state through a getter instead of a second state object, so the badge and the active tab cannot drift apart. Switching delegates to onTabSelected with the MessengerOverviewTabSwitch's tabId, so the same selection path runs as when the user taps a tab.

For the header I return the repository's messengerHeader flow from getRepository(). Before a pair is known, when pairUuid is null or empty, I return emptyFlow(). That way the overview can collect early without asking the repository for a pair that does not exist yet. I compute this in a getter, so a later collection picks up a pair set in the meantime. The offer state is a MutableStateFlow starting at null, with a setter the overview uses to reset it on each new header. I type it Any? because its concrete type is still unclear to me; this probably needs a look. Tests should pin down four things: the header flow is empty for a null or empty pairUuid; switching updates the active tab id; the badge state is the same instance as tabHeaderState; and the offer state starts at null and follows the setter.